The quiz list screen and its helpers are hard to read because many parameters and locals have meaningless names: i and i2 in onActivityResult, intExtra and intExtra2 for the position and star count, arrayList for every quiz collection, bundle for the saved state, and byType, sb and i3 in the loader and adapter. This makes it slow to follow how a finished quiz's stars reach its row, or how fetched quizzes get saved and shown. I want these names to say what they hold, with no change at all in how the screen behaves.

The quiz list screen works, but reading it is tiring. In onActivityResult the check `i == 100 && i2 == -1` only makes sense once you remember that these are the request and result codes. The extras are then read into intExtra and intExtra2, which are really the row position and the stars earned. The list is held in a local called arrayList before `arrayList.get(intExtra).completed = intExtra2` runs and notifyItemRangeChanged redraws that one row. The same name arrayList appears in onCreate, in the query-complete listener that parses documents into QuizEntity objects, and as a field on QuizListProgressContext, which saves the batch through quizDao().save and later appends it to the screen's list on the UI thread. findCachedView takes an `int i` that is a view id, and onCreate takes a Bundle named bundle.

Nothing here is broken. The problem is that the names carry no meaning. So the fix is naming only: requestCode, resultCode and data for the activity result; position and stars for the extras; savedInstanceState for onCreate; id for findCachedView; and quizzes wherever a list of QuizEntity is held. I am not restructuring the nested listener and lambda classes or replacing the raw -1 and 8 literals with constants. That would be a separate, riskier change, and the aim now is to keep the logic exactly as it is so the result can be checked by reading. Renaming the parameters of overridden methods does not affect overriding, because only their types matter.

The one rename that is more than local is the public `arrayList` field on QuizListProgressContext, which becomes `quizzes`, along with its constructor parameter. invoke and its uiThread lambda read that field, so they have to switch too, both the isEmpty check and save call and the addAll in the uiThread block. Before settling this, I need to confirm that nothing outside the class reads the field by its old name. QuizListHideProgressLambda is handed `this`, so it probably deserves a look. I also need to check that the new local `quizzes` in the query listener does not clash with an enclosing variable of the same name. It is inside a nested listener class rather than a lambda, so it probably compiles, but I will confirm it.

The same cleanup is worth doing in the neighbours. QuizListLoader calls the rows it loads from getByType `byType`. QuizListAdapter uses viewGroup, i, sb, i2 and i3 in onCreateViewHolder and onBindViewHolder, and those become parent, viewType, position, title, index and star. RatingPagerAdapter is the wider one: its public fields ratingModels and starViews become questions and optionIcons, and updateStars becomes selectOption because it handles option selection. The definition of updateStars and every caller of those fields and that method have to change together, and the Javadoc that names updateStars needs updating as well.

The edge cases must stay exactly as they are. A null data intent, a position of -1, a null quizList and request or result codes other than 100 and -1 all have to leave the list untouched. A null adapter still ends in Intrinsics.throwNpe. An empty parsed batch still skips the save, and a failed save still logs and goes on to show the quizzes. In the adapter the do-while must still make exactly three passes, coloring a star gold when its one-based number is at most getCompleted.

For tests, I want to cover onActivityResult with request code 100, RESULT_OK and a valid position. The test should assert that that row's completed becomes the stars extra and that only that index is notified. Separate cases should check that position -1, null data and other codes change nothing. For the background path, a non-empty batch should be saved and appended, and an empty one should not be saved. For the adapter, a completed count of 2 should give gold, gold, gray. These tests should pass before and after the renames, which is the point.